The about-us screen test has leftover clutter. It keeps an activity controller in a local variable only to call get() on it, and that needs an extra import. Its helper that opens a web screen returns a WebView that no caller appears to use. The test should be simplified with its behaviour unchanged, so readers and linters stop flagging unused values and imports.

In showsTitleVersionAndTheBackendsList the test builds AboutUsActivity through Robolectric.buildActivity(...).setup(), stores the result in an ActivityController local, and uses that local only once to call get(). Chaining get() onto setup() gives the same activity. That makes the local and the ActivityController import unnecessary, so I'm dropping both. The assertions on the title text "关于我们" and the version "2.13.2" stay as they are.

The private static helper openWebScreen builds the given webviewActivity subclass with the intent. It checks that the WebView's last loaded URL matches the intent's GlobalConst.WEB_LOAD_URL extra, clicks btnBack, and asserts the screen is finishing. It also returns the WebView, and the callers probably ignore it, which is why the return value reads as dead. I'll change the return type to void and remove the return statement. The local webView is still needed for the URL assertion, so it stays. I still need to check every call site in this class to make sure none of them reads the returned value. Any caller that does would fail to compile and would need adjusting. No new test is needed. Passing the existing assertions unchanged is the confirmation that the behaviour did not change.